The product-stock service test class holds two checks that really belong with the product-and-stock tests: that a product appended with the sync flag is recorded as the signed-in user, and that a new product takes the declared inspection cycle of 1. Having them split across classes makes overlapping coverage hard to see. These checks should live in one place, with no duplicates and no loss of coverage.

Right now the part-stock service test class has aProductAppendedWithTheSyncFlagIsRecordedAsTheSignedInUser, which calls TAppPartStock.Append with isSync set and then reads AppUser_ from PartStock. It also has aNewProductTakesTheDeclaredInspectionCycle, which builds a part through newPart and reads QCCycle_ from partinfo. Both test the append path, and so does ProductAndStockTest. So I'm moving the sync-flag test into ProductAndStockTest unchanged. I'm folding the inspection-cycle check into that class's existing append test as one more assertion on the code it already gets back, with a comment that QCCycle_ isn't sent and falls back to the declared 1. That class then needs its own JdbcTemplate. I'm doing the same kind of consolidation in the other test classes that need it, such as the plant and sales-slip ones.

In this class I'm only deleting tests. The db field and newPart stay, since other tests still use them; StockQueuesTest calls newPart too. The moved test keeps the same assertions: svr.isOk() with its message, and SignedIn.USER matching AppUser_ for the Code_ returned in the head. Nothing in the production code changes. I should still run the suite once to make sure no import or helper here is left unused.